Right-clicking a logic gate or latch with a block in hand switches its mode and also places the held block on top of it. Taking an item from a table chest slot also goes on to use the taken item. Each of these clicks should count as the whole interaction, with nothing extra happening afterwards.

In LogicGate and LogicLatch, the use handler cycles the mode, stores the state and calls update. It then returns class_1269.field_5811, which is a pass. So the game goes on to let the held item act, and a held stone is placed at 0 2 0. TableChest has the same problem in a different way. Its use handler calls interactWithSlot and throws the result away. It always returns field_5811, so a slot click that changed something is still passed on to the held item. The fix is to return field_5812 (success) from the gate and latch mode switch. In TableChest, the result of interactWithSlot should be returned. Always returning success there would be wrong, because a slot click that changes nothing should still pass on to the held item. Toggling the lid should count as success.

In RedstoneTest I want a helper that gives the player stone, uses 0 1 0, and asserts that 0 2 0 is still air. It should run at the end of both the gate test and the latch test. In StorageTest, using a slot with an empty hand should print "success" and leave the flint_and_steel held, not used.